Saving an enterprise product management record currently succeeds even when a goods entry row has no tax price (entry_taxprice), so incomplete rows can be stored. A save with such a row should be refused, report which row is missing the field, and store nothing. Once the row has a tax price, the save should go through as before.

The edit test fills in the header fields, including the header taxprice and the two rich text editors, then invokes save and expects success. It never adds a goods entry row without a tax price, so nothing proves that entry_taxprice is required per row. The behaviour I want is a row-level required check on save. The test should add a row via newgoodsentry and assert that save fails. It should also pin down the error text exactly as "第1行：请填写“entry_taxprice”。" and check that Store.all(ME) is still empty. It then sets entry_taxprice to 12.5 on row 0 and expects the original save to succeed. That covers both the reject and the accept paths in one flow.

This stricter rule probably breaks other fixtures that build entry rows without a tax price. In the later test that links three pool records, the third row's pool, p13, is created with only mallstatus. I give it taxprice 5, which probably flows into the row so that save passes again. In the request edit test, the empty row added for the quickcreategoods error check is probably hit by the new rule. So I delete it before continuing with row 0. I still need to look at other tests and places that create goods entries without a tax price.